When a column query fails, the bookstore dynamic content view schedules a delayed retry. That retry fires and re-queries even if the view has been taken off the window in the meantime. This does work for a view nobody sees and can touch a detached view. The retry should wait until the view is back on screen and then run, so it is not lost.

At present, message 3 on the view's handler `mH` is the delayed retry after a failed column query. Its handler calls `dispatchQueryIfNeeded()` with no regard for whether the view is attached. If the view is detached before the delay runs out, the query still goes out. It probably updates the pager views and tab layout of a view that is off the window. The handler itself is a likely leak path as well, since a pending message keeps the view reachable.

I will track attachment in `onAttachedToWindow`/`onDetachedFromWindow`. Dropping the retry on detach is wrong, because the column list would never load when the view comes back. Instead I keep a pending-retry flag. On detach, if message 3 is queued, I remove it and set the flag. If the message still fires while the view is detached, the handler sets the flag rather than querying. On reattach, I clear the flag and dispatch at once rather than rescheduling the delay. A test should cover three cases: detach before the delay leaves no query until reattach; reattach then triggers exactly one query; a normal attached retry behaves as before.